The drone code has a misleadingly named field. The variable that holds the drone's left/right bank angle is called `deltaRot`. That name suggests a rotation delta, maybe yaw, when it is really the roll tilt that sits alongside `tiltPitch`. Anyone reading the flight logic has to work out what it means. Please give it a name that says it is the roll component of the tilt and matches the pitch field. Drone behaviour must not change in any way. This is part of a wider readability cleanup of naming.

The drone entity keeps two tilt values. `tiltPitch` holds forward/back lean. The left/right lean is called `deltaRot`. While airborne, holding right subtracts `0.3f * Math.min(holdTickX, 5)` from `deltaRot`, and holding left adds the same amount. On the ground it decays by 0.7 each tick, along with `tiltPitch` and the X rotation. Later in the tick both tilts are damped by 0.7 again. `deltaRot` then scales `rightVec` by `TILT_TO_ACCEL` to push the drone sideways, while `tiltPitch` scales `frontVec`. So the field is plainly a roll angle. The word "delta" and the missing "tilt" prefix make it look like a per-tick yaw change, which it isn't. That mismatch is the whole problem.

I'm renaming it to `tiltRoll` so it pairs with `tiltPitch`, and updating every use: the declaration, both input branches, the ground decay, the per-tick damping, and the sideways acceleration term. This is a pure rename, so the arithmetic, signs and constants stay exactly as they are. I considered reworking the duplicated damping or the sign convention (right decreases roll) while I'm here. I'm leaving both alone, because that would change flight feel and mix behaviour changes into a naming cleanup. The field is private, so outside code can't reference it directly. Still, I should search the project for any leftover `deltaRot` mentions, such as in a renderer or synced data, and confirm nothing depends on the old name.

The other cleanups in this pass are similar: clearer local names in renderers and overlays, and dropping redundant parentheses. There's no new behaviour to test. A useful check would be a flight test or a unit check that the same right/left input sequence produces identical sideways velocity before and after the rename. That confirms the sign and scaling of the roll term stayed intact.